The business-type edit screen assembles its update request body with an opaque JSON type whose method names, like u and q, say nothing about what they do. Across the app, request bodies should be built with Gson's standard JsonObject so the code is readable and consistent.

Right now, when a business type is picked, the activity creates two gb.n_2 instances. It calls u("business_type_id", businessTypeId) on the inner one and q(businessObj, "user_business") on the outer one. I read that as "set a property" and "nest an object under a key", though the names make it unclear. I want to write the same nesting with Gson's JsonObject, using addProperty for the id and add for "user_business". The wire shape should stay {"user_business": {"business_type_id": ...}}, and the error callback and the rest of the call should stay as they are.

This only compiles if updateBusiness in the service takes a JsonObject. Other screens, like name, email and fonts, are moving the same way, so that signature probably changes alongside this. I still need to check it. A test should check that the serialized body nests business_type_id under user_business with the right value.